On the login screen, pressing login with an empty account or password shows "请输入账号或者密码" but still goes on to attempt sign-in. It should stop at that message and start nothing. Separately, the screen's setup code uses view fields before they are bound.

In onCreate, ButterKnife.bind(this) runs only after a block of setup code that already reads bound fields. The comment next to the call says tv_server and isNetworking get filled there and that the earlier lines run too soon. Those fields are probably still null when that setup runs. I am moving the bind to directly after setContentView, so every field is set before anything touches it. The comment moves with it. Calling bind a second time later would be pointless.

In the login click handler, the check for an empty aesId or aesPass only shows a toast and then falls through into the rest of the sign-in path. Adding a return after the toast makes it stop there. That covers an empty account, an empty password, or both. The test should clear the password, click login, and wait for "请输入账号或者密码" rather than "密码不可以为空". It should also assert that mLoginPresenter is still the same object, which probably changes when sign-in starts, and that the activity is not finishing.